The callbacks in ArticlePublishActivity use meaningless parameter names. The focus listener on the content input takes arg0 and arg1. The post-submit and photo-upload listeners take arg0 for both the server reply and the Volley error. Anyone reading the success branch of the article-add callback, or the JSON parsing after a photo upload, has to stop and work out what arg0 is. Other activities in the same area have the same problem. The listeners should use descriptive names that say what each value is, and the behaviour should stay exactly as it is now.

The activity has five anonymous listeners with generic parameter names. The focus listener on inputcontentEdit sets isScrollView to the negation of arg1. It shows the image grid when arg1 is false and hides it otherwise. The ResponseResult listener passed to ServerProxy.getArticleAdd checks arg0.getResult() against 0. On success it logs, toasts, sets RESULT_OK and finishes; otherwise it shows arg0.getMessage(). The String listener passed to ServerProxy.submitPhoto parses arg0 as JSON and reads the "message" field. Both error listeners receive a VolleyError named arg0 and never read it.

There is no bug here, only readability. The names carry no meaning, and the same name arg0 stands for a reply in one callback and an error in the next. The plan is to rename rather than restructure. The focus parameters become v and hasFocus, matching what View.OnFocusChangeListener passes. The reply parameters become response and the error parameters become error. I could also simplify the focus logic, since both branches reduce to one setGridViewVisibility call, or pull the listeners out into named classes. I am leaving that alone so the change stays a pure rename that is easy to review. The `hasFocus == false` comparison stays as written.

The renamed parameters are local to each anonymous class, so nothing outside the file depends on them. The one thing to watch is shadowing. I need to check that no field or enclosing local in this activity is already called response, error or v and used inside these bodies. If one is, the rename would quietly change which value gets read. In the bodies I'm touching, every use of arg0 refers to the parameter, so each becomes the new name. The same renames go into FindXiangQingActivity and AllTeacherActivity. In AddCourseActivity and ActivityMoban, the local requestCode actually holds response.getResult(), so it becomes resultCode there.

No behaviour changes, so there is nothing new for a test to cover. What matters is that the code compiles and behaves as before. Focus loss still shows the grid and focus gain hides it. A zero result still finishes the activity with RESULT_OK. A photo reply without "message" still closes the dialog and skips the post.